The core manager's client and service API has been cut down to one way of doing each thing. Adding or removing a client is now a single operation that binds or unbinds its bus events. Looking up a core by interface is also a single call. The report popup dialog still calls the old register/unregister and getCoreService entry points, so it has to move to the single calls. Report results must still reach onReport, and the dialog must stop listening after a result arrives.

Right now the report dialog registers itself with CoreManager.register before it asks ReportService for reportEvent. This happens in sendReport when the before-listener allows it, or when no listener exists and the data is ready. It also happens in notifySendReport. It gets the service through getCoreService, and onReport calls unregister after any result code, including codes that show no toast. The new CoreManager offers addClient, removeClient, getCore and getAppContext. addClient binds an EventCompat client's events, and removeClient unbinds them. Both go through a set, so adding twice binds only once and removing something that isn't there does nothing. That makes this a direct rename of the calls, and I don't need to do my own event binding in the dialog. Using getCore for ReportService keeps the same lookup; it now goes through ServiceLocator, so I should check that ReportService is still registered there.

The order matters. The dialog has to be added as a client before reportEvent is called, or a result posted right away could be missed. It has to be removed inside onReport whatever the code is. Because the set ignores duplicates, pressing report again while a request is still pending doesn't double-bind the dialog. Other callers of the old names in related dialogs probably need the same move. The bus test already covers receiving events while a client is added and getting nothing after it is removed. For this dialog, a test could check that the client is removed after any result code.